ReportUtil's routines for reading text resources return the whole content as one long run-together line, because the line breaks are lost while reading. Multi-line files come back with adjacent lines fused together. Callers need the text back with its line structure intact.

Both reading loops in ReportUtil wrap the stream in a BufferedReader over a UTF-8 InputStreamReader and call readLine until it returns null. Each line is appended to result, but readLine strips the terminator, so the last word of one line runs straight into the first word of the next. The comment in the first method even documents this joined-with-no-separators behaviour. Anything that depends on line boundaries, such as scripts, properties-like text or templates, is corrupted. I'll append '\n' after every line in both loops. Reading into a char buffer would keep the original terminators exactly, but keeping the readLine loop is the smaller change and also normalizes CRLF to LF. I'll update the comment to match. The partial-text-on-error behaviour stays as it is.

The main side effect is that a trailing newline now appears even when the source has none. Callers that compare the result exactly, or use it as a single-line value, probably need a look. Empty input still gives an empty string. A test should read a two-line resource and check that the result is the two lines each followed by '\n'. It should also cover CRLF input and input without a final newline.